The swipe-dismiss accessibility action and the dropdown end-icon code compare against bare integers such as 0, 1 and 2 for layout direction, swipe direction, input type and accessibility importance. Readers cannot tell what each number means. The checks should say what they test, with behaviour unchanged.

In SwipeDismissCommand the view is treated as RTL when getLayoutDirection() equals 1, and the swipe direction comes from the behavior's swipeDirection field through LibraryAccess. The width is negated when direction is 0 in RTL or 1 in LTR, so the view is pushed off the left edge for start-to-end in RTL and end-to-start in LTR. The logic is correct but opaque. I want to replace 1 with View.LAYOUT_DIRECTION_RTL, and 0 and 1 with SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. I should confirm those constants really hold 0 and 1 so nothing shifts. Wrapping the values in an enum would add mapping for no gain, since the platform and library already name them.

The same cleanup applies to the dropdown end-icon code. There, input type 0 becomes InputType.TYPE_NULL, and importance 2 and 1 become IMPORTANT_FOR_ACCESSIBILITY_NO and YES, which needs new imports. A test should pin the dismiss offset sign for each direction under both LTR and RTL. It should also check the end icon's importance when touch exploration toggles.